In SiteChatSendActivity, the SourceProvider field is called draftRepository. It has nothing to do with drafts: it is only read to check the user's level before showing the long-post layout. The name misleads readers. It should be renamed so it matches what the field actually provides, with injection and behaviour left as they are.

The activity keeps a SourceProvider in a field named draftRepository. Its only read site is the check that shows longPostLayout: the topic name is empty, draftRepository.provide().getLevel() is not 0, and showSendPgc is set. So the field really stands for the current user and their level. The misleading name is the whole problem. I am renaming it to userRepository rather than wrapping it or changing its type, because the object itself is fine. Renaming the field in the activity means the member-injection helper has to follow. SiteChatSendActivityInjector.injectDraftRepository becomes injectUserRepository with a matching parameter name. The generated component's call site then has to call the new method and still pass sourceProvider.get().

The provider binding and the visibility condition stay the same, so behaviour does not change. Other code may still refer to draftRepository, and that still needs a look. A test should confirm that the injected SourceProvider lands in userRepository. It should also check that longPostLayout becomes visible only when all three conditions hold: the topic name is empty, the level is not zero, and showSendPgc is set.